Taking a parking photo is unreliable. If the system destroys the parking-info screen while the camera is open, which can happen on rotation or under memory pressure, the screen forgets where the picture was saved when it comes back. If the temporary image file cannot be created, the app still tries to start the camera and probably crashes. The remaining parking time is also shown wrongly on most devices, because it is only right in a time zone one hour ahead of UTC. The photo should survive the round trip, a file failure should be handled quietly, and the time should be correct everywhere.

Both camera click paths in `ParkplatzInfos` first create a temp file in `photo`, then build `mImageUri` from it and call `startActivityForResult` with `CAMERA_PIC_REQUEST`. These two fields exist only in memory. When the camera app is in front, Android can destroy this `MapActivity` and recreate it later. The result then arrives at a fresh instance where `mImageUri` and `photo` are null, so the captured image cannot be found. I will save both fields in `onSaveInstanceState`. `Uri` is Parcelable and `File` is Serializable, so each can go into the Bundle as it is. In `onCreate` I restore them from `icicle` when it is non-null, before anything else uses them. The result handler runs after `onCreate`, so it sees the restored values.

When temp file creation throws, the catch block only prints the stack trace. Execution then continues to `Uri.fromFile(photo)` while `photo` is still null, which most likely throws. I will return from the catch in both click paths, so a failed file creation just means the camera does not open. A silent no-op is not great for the user, but showing an error message is a separate matter from stopping the crash. I will update the comment so it states that the camera is not started.

The duration text reads hours and minutes from `ausgewaelteZeit`, which is presumably a `Date` built from `timeInMillies`. Those getters use the device time zone. The code subtracts one from the hour and special-cases hour 0 as "23 Std", so it is only correct at UTC+1. It is wrong everywhere else, including under daylight saving time at home. Adjusting the offset by zone would still tie the value to wall-clock time, which is the wrong model for a length of time. I will compute the values straight from the milliseconds instead. Hours are `timeInMillies / 3600000 % 24` and minutes are `timeInMillies / 60000 % 60`, and both go through `pad`. I still need to check whether `ausgewaelteZeit` is used anywhere else once this method stops reading it.

For tests, 90 minutes should format as "01 Std 30 Min" and zero should give "00 Std 00 Min", whatever the default TimeZone is. The photo test should save and restore the activity, then check that `mImageUri` and `photo` come back unchanged.